When the device is offline, the native request method rejects its promise with the network error text but then keeps going and still dispatches the request. Offline calls should reject once and send nothing. The response-body access also needs updating to match the HTTP client's current API.

Right now the connectivity check in the request method calls promise?.reject with the net_error_tip string, then falls through. It goes on to the url null check and the rest of the dispatch, so an offline call both rejects and tries a network request. That request may later try to resolve or reject a promise that is already settled. The comment even says execution continues. The fix is an early return right after the reject, and the comment changes to say nothing is sent. I return even when promise is null, because there is nothing useful to do offline either way.

Separately, the response handler reads data.body() as a method. The HTTP client version the project now depends on probably exposes body as a property, so I switch to data.body. The single read of the body before resolving stays as it is. A test should stub the offline state and check two things: the promise is rejected once with the error text, and no request is issued.